The app cannot get from launch to a working home screen because the storage permission helper calls routines with unclear names that do not give a usable permission check or request. On first start, the home screen should find out whether storage access is missing and ask for read and write storage and audio recording together. Without this, the video and audio tools cannot read or save files.

Right now hasStoragePermissions gets the write and read results from b.i.f.a_2.a. requestStoragePermissions hands the activity, the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO array, and the request code to b.i.e.a_2.a. What these names stand for is unclear. They probably do not resolve to anything on the build's classpath, so this file breaks the app's startup path. MainActivity calls hasStoragePermissions in onCreate and, when it returns true, requestStoragePermissions(this, 1). The fix is to call the androidx compat APIs directly: ContextCompat.checkSelfPermission for the two checks and ActivityCompat.requestPermissions for the request, with the needed imports. The compat layer handles API-level differences, so I prefer it to calling the Activity or Context methods myself.

I keep the return meaning exactly as it is. The result is true when either storage permission equals PERMISSION_DENIED, and callers read true as "must request". I also keep the permission order, with READ first, the request code, and the unchanged cast of context to Activity. A test should start the app from its launch intent, go through SplashActivity to MainActivity, and assert that the last requested permission array begins with READ_EXTERNAL_STORAGE.